The profiles database does not line up with the DAO implementations it hands out or with the Room API they are written against. The database should expose its four DAOs in the form Room and the rest of the app expect, so the storage layer builds and wires up correctly.

Right now ProfilesDatabase declares profileDao, profileNotificationsDao, profileTextValuesDao and profileRolesDao as abstract vals. In Kotlin these become getter methods named like getProfileDao(). The database implementation and the callers probably expect plain accessor methods named profileDao() and so on, which is the usual Room shape. Alongside this, the hand-kept DAO implementations call Room and SQLite APIs through short, unclear names such as e(), g0, h and a. I am moving them to the real members: createQuery, bindLong, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and the begin, end and set-successful transaction calls. Their statement parameter becomes SupportSQLiteStatement.

I am turning the vals into abstract funs instead of renaming the overrides to getter names. That keeps the database on the conventional Room contract, and it keeps any profileDao() call sites valid. Kotlin callers that read the property form will break, so every use needs a look. In some impls the bind override is still named i, so I still need to check it against EntityInsertionAdapter's abstract method. A test should build the database, fetch each DAO and round-trip one insert and one query. It should also check that INSERT OR REPLACE leaves only the last row for a duplicate key.